The pet list fragment no longer builds against the rest of the app. It imports packages that the project does not provide: an older SmartRefreshLayout package, a `core.*` family of refresh, activity and utility helpers, and a `TitleBarUtils` class. It also calls refresh-layout methods whose names are unclear and do not match the library. The same kind of breakage affects the pet adapter and detail screen. The fragment should compile and behave as before: cat and dog tabs, pull to refresh, paged load-more that switches off when the list is exhausted, opening a pet's detail page, and a toast when the network is down.

Right now the fragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, listener and kernel types from `core.refresh.layout.api`, `performAction` and `showInContainer` from `core.ext.activity`, and `NetworkUtils` and `TitleBarUtils` from `core.util.common`. It configures the refresh layout through four calls with unreadable names. From where they sit, they set refresh on, set load-more off, and attach the fragment as the refresh and load-more listener. The paging branch also toggles load-more with one of those calls, depending on whether `page * 10` exceeds `data.result!!.total`. The fragment declares `layoutId` as an overriding property. The base fragment probably expects `getLayoutId()` as a function, as other screens do, so that needs a check when I touch it.

The fix is to point each dependency at what the project really ships. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package. The refresh layout calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. `NetworkUtils` comes from `app.cache.util`. The title bar handling becomes `StatusBarUtils.fitStatusBar`, the same helper the detail activity is moving to.

I could rename every use site. Instead I'll alias the imports: `OnLoadMoreListener as LoadMoreListener`, `OnRefreshListener as RefreshListener`, `loadInter as performAction`, `loadNative as showInContainer`. That keeps the class header and the ad-related call sites as they are, keeps this change small, and matches how the adapter aliases `BaseQuickAdapter` and `RoundedCornersTransformation`. The `onRefresh` and `onLoadMore` signatures must still line up with the smart-refresh interfaces and take its `RefreshLayout`, so I also import `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The same repair reaches beyond this file. The adapter needs `DensityUtil.dp` in place of the old display helper, so `DensityUtil` has to exist in `app.cache.util`. The detail activity needs `StatusBarUtils`, the real rounded-corner transformation, and `ApiHolder.getApi()`. I want `StatusBarUtils` to be one shared object used by both screens. One edge case is the load-more boundary. The condition is a strict greater-than, so when `page * 10` equals the total, load-more stays on. I keep that comparison exactly as it is.

A Robolectric test should cover the screen end to end:
- The first load fills 20 distinct cats, starting with 布偶猫, and load-more is enabled. I can read that from the `mEnableLoadMore` field.
- A load-more brings the list to 21 and disables load-more.
- A refresh returns the list to 20.
- Tapping the dog tab swaps the list, with 金毛寻回犬 first, and flips the tab indicators.
- Tapping the dog tab again issues no new request.
- Tapping an item starts the detail activity with the right `petName` extra.
- Going offline and calling `queryPegList(true)` shows the toast 当前网络错误，请检查网络.

A second test should open the detail screen directly for one pet.